When the stored quiz pools are missing or unreadable, MainActivity falls back to reading the bundled "defis.json" and "grimoire.json" assets. The streams opened for these assets are never reliably closed, especially when parsing fails, so file handles leak. Each fallback read should release its asset stream whether the read succeeds or fails.

Today, in both fallback branches (when defiPool or grimoirePool is null), the code opens the asset with loaderContext.getAssets().open(...) inside a plain try block. It wraps the stream in an InputStreamReader using the E1.a_2.a charset and hands it to the kotlinx Json instance from QuizConfig along with the pool's serializer. The stream is a local inside the try, and nothing I can point to closes it on the error path. A malformed asset that makes deserialization throw therefore leaves the stream open, and the success path probably relies on nothing closing it either.

I'll turn each of the two try statements into try-with-resources, with the InputStream as the resource. That closes the stream on every exit, including a parse exception that the existing catch turns into the fallback result. I prefer this over a finally with a null check because it handles both blocks in the same way and needs fewer lines. The i_2.d null assertion and the reader setup stay as they are. The catch handling of assetResult should not change. A test should feed a malformed asset and check that the stream is closed and that the fallback still gives a failure result.